Root access checks and root command calls go through a class and method named `d` and `a`, in LoginActivity, UsbTetherTask and UsbTest. These names say nothing about what they do. Readers of the USB tethering code should be able to see at a glance that it checks for su and runs commands as root.

Today LoginActivity sets `hasRoot` from `d.a()` when it sets up the radio view. If that returns false, the USB tethering controls are disabled and greyed out. UsbTetherTask passes each root shell command to the one-argument `d.a(...)`: ip rule cleanup, the setprop switches, dhcpcd and the static route command. Because both calls share the name `a`, it is hard to tell the availability check from command execution. I want to use the library's readable names instead, `Shell.SU.available()` and `Shell.SU.run(...)`. The behaviour stays the same: an empty result list still means success, and returned text is still treated as an error.

The rename has to reach every call site together. That covers the imports, the comment in LoginActivity and the UsbTest fake's `COMMANDS` list, which becomes `Shell.SU.COMMANDS`. Any other users in the project probably need the same look. The tests should keep pinning the exact sequence of recorded commands for success, DHCP failure and cancel.